The hold-to-talk voice button in the chat screen misbehaves after things go wrong. If starting a recording fails because stopping the voice player throws, a timer is left running, and the next presses end in the wrong state instead of a plain "已取消录音". And if uploading a finished voice message hits a network error, the label stays on "正在发送…" forever instead of reporting "语音发送失败". Both failure paths should leave the button usable and the label telling the truth, and the chat activity test should cover them.

The record view probably stops its MediaPlayer (any voice message being played back) as part of starting a recording, and probably arms its elapsed-time timer before or around that call. When the player is in a bad state, as after release(), stop() throws. The timer is then already armed but the start never completes, so it keeps ticking into the next gesture and alters how that press ends. The fix is to arm the timer only once the start has really succeeded, or to tear it down when the start throws, so a failed start leaves nothing behind. I prefer guarding the whole start sequence over catching only around stop(), because any later step of the start could fail in the same way. The upload path probably updates the label only in its success callback. The failure callback also has to set "语音发送失败" so the label never sticks on "正在发送". I still need to check which thread that callback runs on before it touches the view.

To test the first case, I reach the record view's player through ReflectionHelpers. I set Robolectric's ShadowMediaPlayer to EMULATE invalid-state behaviour so that calls on it throw, then release it. A short press-and-release followed by a second press released at 300 must end on "已取消录音". After that I put a fresh MediaPlayer back so the rest of the test runs as before.

To test the upload failure, I stop the fake server after the successful send. I press, settle for 1200, release, and wait until the label no longer starts with "正在发送". The label must then read "语音发送失败". This case goes after the successful-send assertions, because later checks in the test, such as the keyboard button hiding the panel, do not depend on the server.